In BaseActivity and BaseFragment, the field that holds the request subscriptions is named Disposable. That is the same name as the RxJava interface that CompositeDisposable.add takes. In setHttpRequest and onDestroy, a reader cannot easily tell the field from the type. The field should get a clear lowerCamelCase name, with no change to how requests are tracked or cancelled.

Today each base class keeps a private CompositeDisposable field named Disposable. setHttpRequest creates it lazily on the first request. Every later request is then added to it after subscribeOn io, observeOn main thread and subscribeWith the observer. onDestroy disposes it if it is non-null, so responses still in flight never reach a closed screen. The comment above add explains that subscribeWith returns the observer and that add expects a Disposable. A field carrying that exact type name makes lines like Disposable.add read as if they were a static call on the interface. It also breaks Java field naming conventions.

The fix is a plain rename to compositeDisposable. I apply it everywhere the field is used in BaseActivity and in BaseFragment, so the two classes stay parallel. Both the null checks and the lazy creation stay as they are. The field is private, so subclasses cannot refer to it, and no other code needs to change. The behaviour is identical, so no new test applies. The existing check is simply that both classes still compile. A quick search for any leftover uses of the old name inside these files is still worth doing.